When I query the electricity fee for a building and room and the school answers, the room and its reading are not kept. The page, the widget and the next start do not show that reading. A successful query should save the room as the current room and store its reading.

Today Booking.queryFee just runs RoomQueryContinuation and hands back the QueryOutcome. Nothing records which room was asked about or what it returned. getSession reads the saved snapshot, so after a fresh query it still returns the old room, or null if none was ever saved. The widget refresh and a restart therefore never show the new reading. I want queryFee to check for a SuccessOutcome. On success it calls save(building, room) so the room becomes the saved room, then passes outcome.reading to a new PowerCache.saveQueriedReading.

That cache method validates and writes the snapshot the same way get() writes a refreshed one, then publishes it to state, so every observer updates. Failed or unknown-room outcomes are returned untouched and save nothing. saveQueriedReading can throw QueryException when the power format is invalid or the database write fails. That exception propagates out of queryFee, probably to the caller's existing error handling, which still needs a look. A test should query a known room, restart the app and see the reading again. It should also check that an unknown room shows the code's message and saves nothing.